The inset object that the editing tools receive for laying out their panels is read under several different names for what should be the same three values. One place asks for topInset, bottomInset and panelInset; others use navigationInset, controlsBottom, contentTop, contentBottom or bottomMargin. The naming is confusing and makes it easy to grab the wrong value when positioning the zoom view or the button row. Every tool panel should read the same three names, top, bottom and panelBottom, and keep laying out its zoom view, feature background and buttons exactly as it does now.

In LamaToolPanel, the setup code switches on the mode. Modes 0 through 6 and the else branch each fetch the zoom view from their binding and set its top and bottom margins from sliceInsets.topInset and sliceInsets.bottomInset. They then set the button container's bottom margin from sliceInsets.panelInset. Cool Down (1) and Fix Shadow (3) first copy topInset and bottomInset into paddingTop and paddingBottom, because the same offsets also move featureBackground. Matte (4) stores panelInset in navBarPadding and uses it to raise its block, which no other mode does.

The problem is not in the layout logic. It is that the insets type is read under too many names. In LamaToolView the same roles are topInset, bottomInset and navigationInset. LamaEraserView uses contentTop, contentBottom and controlsBottom. LamaEraserTool already reads top and bottom but takes the zoom view's bottom from a field called bottomMargin. With this many names it is hard to tell which field is the panel offset and which is the content offset. LamaEraserTool even needs a comment to explain that bottomMargin is a separate field from bottom. I want one vocabulary everywhere: top, bottom and panelBottom.

In this file the rename is mechanical. Every topInset becomes top, every bottomInset becomes bottom, and every panelInset becomes panelBottom. That applies to the locals in modes 1 and 3 and to navBarPadding in Matte. I considered a shorter path that leaves the old names on MarginInsets as aliases, which would leave this file untouched. I rejected it because it keeps the same ambiguity in place. The new names only help if the old ones stop being accepted, so every caller has to move at once. LamaToolView, LamaEraserView, LamaEraserTool and the other users of the type are updated with it.

I have to keep each role mapped to the same value it had before. The zoom views here took their top and bottom margins from the content insets, so they go to top and bottom. The button containers and Matte's navBarPadding took the panel offset, so they go to panelBottom. LamaEraserTool is the case to watch: its zoom view bottom came from bottomMargin, not bottom, so it goes to panelBottom. The comment in that file changes to match. I still need to confirm on the MarginInsets definition that the retired fields held the same values as the ones I map them to. I assume topInset equals top, bottomInset equals bottom, and panelInset, navigationInset and controlsBottom all equal panelBottom. If any of them was computed differently, the rename would quietly move a view.

Other details stay as they are. Each block still writes back through layoutParams so the view lays out again. Modes 1 and 3 still apply their padding to featureBackground. Matte still raises its block, now by panelBottom. The comment above Matte still names panelInset, which is worth a look so it matches the new field name. The ShareImageViewModel edits that come along with this are separate clean-up and do not touch the insets type.

The compiler checks most of this: any missed caller fails to build once the old fields are gone. A layout test should go further. For each mode it should pass distinct values for top, bottom and panelBottom. It should then check that the zoom view's margins equal top and bottom, and that the button container's bottom margin equals panelBottom. For Cool Down and Fix Shadow, featureBackground should get the same top and bottom. For Matte, the block should be raised by panelBottom. Using distinct values means a swapped field fails the test instead of passing because the numbers happen to match.